Across the Compose UI modules, standard library types are imported under invented aliases. For example, material Text is imported as StyledText or AppText in different files. Readers have to look up each alias to learn that it is plain Text, and the naming drifts from file to file. The code should use the real names so it reads consistently and matches the upstream docs.

In this file, androidx.compose.material.Text is imported as StyledText. Both ClickableText and ClickableLabel call it by that alias. Nothing else about the call changes: ClickableText passes text, style and color, and ClickableLabel passes LocalTextStyles.current.labelSmall and a color. The alias adds nothing. Sibling files spell the same import as AppText, which is exactly the inconsistency I want gone. I'll import Text under its own name and rename both call sites. Behaviour stays identical.

The main risk is a name clash. If this file already imports some other Text by name, such as material3's, the unaliased import would become ambiguous. That is probably what the alias avoided, so I need to check the imports. The same cleanup applies to other aliases elsewhere, including ListState, LocalScrollConfiguration, LoadingIndicator, BottomSheetController and ListDivider, so those files change too. A compile of every touched module is the real test. Existing screenshot or UI tests should still pass unchanged.